Glide calls across the app are written against unclear short entry points, for example `com.bumptech.glide.a.d(context).d(fragment)`. They should use the public Glide API scoped to the fragment. Code that reads like this is hard to follow and may not bind requests to the right lifecycle.

In the case 26 branch of HideBannerTask, the sticker-clearing code gets a request manager by calling `com.bumptech.glide.a.d(christmasFragment.getContext()).d(christmasFragment)`. It casts the result to AppImageRequests, asks for a Drawable request with `h(Drawable.class)`, chains `N().P()`, and loads into the holder's AppCompatImageView. Then it nulls the PhotoEditorView source bitmap. The two-step lookup through the context and then the fragment is really just fragment-scoped `Glide.with`. So I replace it with `com.bumptech.glide.Glide.with(christmasFragment)`. The request then follows the fragment's lifecycle directly, and the lookup no longer goes through `getContext()`.

I keep the AppImageRequests and AppImageRequest casts and the `h`/`N`/`P`/`H` chain as they are. Renaming those methods would need a look at what those types actually expose, and that is outside this branch. The same rewrite is needed at every other `a.d(...).d(...)` and `a.k(view)` call site. A test should check that case 26 still loads into `animationHolder.imageView` and still clears the editor source bitmap.